ProgressForwarder in the network package uses opaque names (contract, ref, p1, i1). This makes it hard to see that it forwards an upload or download progress value together with the current attempt number to a callback. The names should say what they hold, and behaviour should stay exactly as it is.

Right now ProgressForwarder takes a nullable two-argument function and an IntRef. Its invoke casts its single argument to Number, converts it to Int and passes it to notifyProgress. That method calls the function, if present, with the IntRef's current element and the progress value, and returns Unit. The names contract and ref don't say that the first is a progress callback and the second is a shared attempt counter. p1 and i1 hide that the value is a progress amount. I'm renaming them to onProgress, attempt and progress. The cast, the null-safe call and the argument order stay the same.

Because the fields are @JvmField, renaming them changes the public field names. Every Kotlin or Java caller that reads contract or ref directly, or passes them as named constructor arguments, has to move to the new names. I still need to search for those uses. A test should pin down the call order: the callback gets the attempt's live element value first, then the progress as an Int. It should also check that a null callback is a no-op.